Fragment transactions in MainActivity are set up in two places by first storing the fragment manager in a local `fm`, which is used only once to begin a transaction. These throwaway locals add noise. The code should read more directly, with behaviour left exactly as it is.

Right now MainActivity does the same thing in two places. During setup it adds `fragment1` to `R.id.fragment_layout`. In the `onSelected` callback it replaces the current fragment with the one picked from `fragmentList`. Both times it assigns `supportFragmentManager` to a local `fm`, calls `beginTransaction()` on it, and never touches `fm` again. I'll inline the property access and keep only `ft`, so each call becomes `supportFragmentManager.beginTransaction()`. I'm keeping `ft` as a local because the calls that follow, `add` and `replace`, probably use it more than once.

This is a readability cleanup only. The same manager is reached, the transaction begins at the same point, and the add and replace calls are unchanged. The null check on the selected fragment stays where it is. In `NoDoubleClickListener` I'm doing the same kind of thing with the single-use `Calendar` local. No new test is needed. The existing tab-switching behaviour just needs to keep working.